The weight log screen has several small faults. The keyboard space is measured only once, so later keyboard changes are not tracked. If the user cancels the camera, the memo still keeps the photo path and the image area stays visible, so a memo is saved that points at a file that was never written. If a permission request is interrupted, the screen crashes instead of treating it as a denial. A failure while reading a picked gallery image can leave a query cursor open. Each of these steps should end cleanly, and a cancelled photo should leave no photo behind.

Today `onGlobalLayout` removes its own listener on the first call. It uses `removeOnGlobalLayoutListener` on Jelly Bean and later and `removeGlobalOnLayoutListener` on older versions. The keyboard plus navigation bar space is therefore read once per `onCreateView`. Any later change, such as the keyboard opening after that first pass or changing height, is never seen. I want the listener to stay attached and measure on every layout pass. The obvious cost is that something has to detach it, so I plan to remove it in a new `onDestroyView` on the same `container` observer. That ties its lifetime to the view, not to the first layout. I am dropping the version branch and calling only `removeOnGlobalLayoutListener`. That is probably fine for the project's minimum SDK, but I still need to confirm it.

In `onActivityResult`, `resultCode` is only checked for request code 10. For the camera (0), `imagePath` was set in `openCamera` before launch. A cancelled camera leaves that path in place even though nothing was written, and the memo later stores it as its photo. I could try to detect a missing or empty file, but the result code already says what happened. On anything other than `RESULT_OK` for case 0, I will clear `imagePath`, hide `imageGroup`, and return before the decode code runs. The gallery case keeps its current flow. The one gallery change is that the cursor is now closed in a `finally`. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor still gets closed before the outer catch logs the error.

`onRequestPermissionsResult` reads `permission[0]` without checking length. An interrupted request comes back with empty arrays, and that index throws. Guarding with `permission.length > 0` sends that case down the existing denial path instead of the grant switch. I chose this over returning early so the user still gets the same feedback as on a denial.

Edge cases: a storage grant still chains into the camera request through `requestPermissionFor` with code 2, and a camera grant still opens the source dialog. Only the empty-array case is new. With the listener now firing on every layout, the measurement has to cope with being called many times, since it recomputes from `getWindowVisibleDisplayFrame` each pass. The adapter is changing too, so rows close their detail panels on each bind and a food row with empty totals no longer parses an empty string. That work is separate from this fragment.

The test should walk the full flow. First an interrupted permission request, which should show the storage-cancel toast rather than crash. Then grant both permissions, pick the camera and cancel it. At that point the image group should be hidden. After sending a memo, the stored `memoUrl` should be empty.